The search filter in HadithAdapter changes the shown list from the filter's background thread before results are published. This can race with the RecyclerView while it draws. The shown list should change only when results arrive on the UI thread. The static context should also become a per-instance field.

Today performFiltering in HadithAdapter assigns mFilteredList directly. It points it at txt for an empty query and at the new filteredList otherwise, then hands that same reference to FilterResults. performFiltering runs on the filter's worker thread, so the field the adapter reads in onBindViewHolder and getItemCount can change mid-layout. That happens before publishResults probably sets it again and notifies. I will compute into a local list, called found, and return that in FilterResults. The adapter's field then changes only in publishResults, on the UI thread. That keeps the matching logic and the empty-query behaviour of restoring txt exactly as they are. I need to check that publishResults assigns from results.values and calls a notify method, because otherwise the list would never update.

The static Context field also holds on to a Context through a static field, probably an activity, past its life. It also gets shared across instances, so it becomes an instance field. Any code that reads HadithAdapter.context statically still needs a look. The constructor, if it assigns via the class name, should use this.context. The same pattern is being fixed in the other adapters. A test should check that the adapter's list is unchanged until publishResults runs, and that an empty query still yields the full txt.